In the edit-appointed-position list, a title EditText that gets recycled keeps the text watchers from the rows it showed before. Typing into one row, or rebinding it, can then overwrite the trimmed positionName of other FamilyRoleBean items and refresh the wrong remove/save buttons. Each row's title input should update only the item it currently shows.

In convert, EditAppointedPositionAdapter adds a new MyTextWatcher to title on every bind and never removes it. BaseQuickAdapter reuses view holders, so a recycled EditText piles up one watcher per item it has ever shown. Each stale watcher closes over its old item, remove and save. When setText(item.positionName) runs during the next bind, or when the user types, every stale watcher fires. The old items get the new trimmed text, and refreshButtons runs for rows that are no longer there.

My fix keeps the current watcher on the view with setTag, keyed by FamilyResources.id.titleInput, which I take to be the EditText's own id resource. At the start of each bind I remove that watcher before calling setText. This also keeps setText from writing through a leftover listener. Then I attach the new watcher and store it under the same key. I could have built one watcher per holder that looks up the adapter position, but that would mean rewriting the closure's use of item. A test should bind a holder to item A, rebind it to item B, type in the field, and check that A's positionName does not change while B's gets the trimmed text.